The channel-tools entrance for server game-guild chatrooms reads config 167 through the config entity's `ext` accessor. The config entity now carries its JSON payload as a string under `extString`, and the same switch is being made at other call sites. This lookup needs to keep finding the tool URL for the chatroom's square so the entrance still appears.

Today `ChannelEntranceCallable` looks up config 167 only when `chatRoom.isServerGameGuild` is true. It fetches config entity 167 and parses `configEntity.ext` with `JsonUtil.fromJson` using `ChannelTool.LIST_TYPE_TOKEN`. It then picks the tool whose `squareId` matches the chatroom's. If that tool has a non-blank `url`, it sets `showChannelTools`. Other call sites are moving to `extString`: the KOL link helper, the welfare module's gift config, and others. That points to the config entity now exposing the raw JSON string as `extString`, and `ext` probably no longer holds the string that `fromJson` expects here. The smallest fix is to read `extString` and leave the parsing and matching alone.

I don't want to add a second parse path or adapt to whatever `ext` has become. Every other caller reads the string form, and this one should match them. The edge cases are unchanged. A missing entity, missing or unparseable JSON, no matching square, or a blank URL all leave the tools hidden, assuming `fromJson` still returns null for null or bad input. A test should check two cases with `extString` set to a JSON list: a matching `squareId` with a non-blank URL turns `showChannelTools` on, and a non-matching one leaves it off.